XmTextData is missing the text-handling hooks (format, load, parse, save, sync, trim, flush, refresh and run variants) that sibling data classes such as GenTextData, XmUserEntity, XmToolsEntity and AppTermsData are gaining in the same sweep. The class should expose a matching set of public, argument-free hooks. They must be inert: no side effects and nothing returned. That keeps the class surface uniform, and anything invoking these hooks can do so without pulling in new behaviour.

Right now the class ends with a method that calls syncXmTeamCycle() and then new XmTeamData().idleSpinLoop(). That existing code reaches across into another class. I don't want the new hooks to do that, so I won't build them by delegating to existing methods. Each hook should be a self-contained public void method taking no arguments. The body is a bounded for loop over a local index, with a small fixed count between 1 and 5 and an empty body. This matches the shape already used in the sibling classes, and it guarantees each call ends right away without touching fields or other objects.

I'll append the hooks at the end of the class so no existing member moves. The main risk is a name clash. syncXmTextCycle sits very close to the existing syncXmTeamCycle, and XmTextData may already declare some of these names, so I still need to check the full class for duplicate signatures before compiling. formatText also appears in GenTextData and AppTermsData, and trimText in GenTextData, but each class declares its own copy, and I'm not assuming any shared interface. Callers elsewhere probably need no changes. A test should call every hook on a fresh instance and confirm it returns normally, throws nothing and leaves the object's observable state unchanged.